In MyFragment's picked-image handling, the content-Uri branch reads the path into a throwaway local, data1, and only then copies it into imagePath. The unclear intermediate name makes the code harder to read. Part of a naming cleanup across the project, the branch should assign the path straight into imagePath with no change in behaviour.

In the picked-image result handling, imagePath starts empty. For a "content" scheme it queries a cursor, looks up the DATA column index, and moves to the first row. It then stores the string in data1 and copies that into imagePath. For a "file" scheme it uses uri.getPath(). data1 is declared up front as null, is used only in that branch, and has no other purpose. I will drop it and assign cursor.getString(columnsIndex) directly to imagePath. That matches the renames happening alongside it: the adapters' bindSatkeData becomes bindData, and fisHava becomes isRegistered.

This changes no behaviour. The same cursor calls run in the same order, and the file branch and the empty default stay as they are. I am not fixing anything else here. The cursor null and empty cases and cursor closing still need a separate look. A check would just confirm that both schemes produce the same imagePath as before.